Several Robolectric test classes each carry their own copy of the same two helpers. One starts the app with its bases installed and the licence notice accepted. The other reads the headword that the word list selects. The copies go by different names (started, launch, headword, selected) and drift apart easily. The test suite should have one shared way to do each, used by every test class. The main-screen backspace test should also stop checking the search screen's clear button, which is a separate screen's behaviour.

In MainScreenTest, the private started() helper calls AppDriver.installBases(), AppDriver.launch() and AppDriver.acceptNotice(), then returns the Start activity. The private selected(Start) helper casts start.getListView().getSelectedItem() to WordItem and returns its text. The same pair recurs across the suite. StartTest has its own selected(). TranslateTest has launch() and headword(). MorphologyTest has launch(). FuzzySearchTest and SoundTest inline the same three calls. The code is identical in each place. Only the names differ, so a reader has to check each copy to be sure it does the same thing.

The cause is that AppDriver already holds the building blocks but not these two compositions, so each test class wrapped them itself. I'll add both to AppDriver next to launch() and acceptNotice(). I'll then make every test call them and delete the local copies. I could have kept launch() and acceptNotice() separate at each call site and only shared the selection getter. But almost every test wants exactly the "ready to use" state, so one call that names that state reads better. The lower-level calls stay for the tests that need something else. The first-start test in StartTest downloads the bases from a local server, so it keeps its own setup.

There are edge cases in the tests that did not use the full sequence. HistoryTest's local launch() skipped installBases(). Its openTwo() called installBases() first anyway, so it maps straight onto the shared helper. Its final check relaunches the app after the bases are already present, so it should go through plain AppDriver.launch() rather than reinstalling them. The acceptNotice() that the local helper used to add is dropped at that call site. I need to make sure no notice blocks the history screen there. SoundTest's cache test used to skip acceptNotice(). acceptNotice appears to click through only when a dialog is showing, so adding it there is probably harmless, but I'll confirm. MorphologyTest still reads rows by position through wordList(), and the shared helper doesn't change that.

The backspace test in MainScreenTest also opens FuzzySearch through menu item 1004 and exercises its clear button, both short and long press. That has nothing to do with the main screen. It pulls Robolectric.buildActivity and FuzzySearch into this class only for that tail. I'll cut the test back to the main screen's backspace and long-press clear. The search-screen clear behaviour belongs with the FuzzySearch tests, so I need to check that FuzzySearchTest covers it, and add it there if not. Once that tail is gone, some imports in MainScreenTest may go unused, so I'll tidy them.

No production code changes. The tests themselves are the check: every refactored test should pass unchanged in meaning. Typing "book" selecting "book", voice recognition selecting "cat", and TranslateTest waiting for "house" all now go through the shared getter, so a mistake there would show up across the suite at once. I'll run the whole test set, not just MainScreenTest, since other files change along with this one.